Network calls throughout the app enqueue their signed JSON POSTs through an oddly named `RequestManager.add2` entry point instead of the regular `add`. This includes the login thread's user_login requests (flags 1, 2 and 4) and its get_taxpayer_bound lookup. Having two ways in for the same kind of request is confusing and makes the request path harder to follow. Every request should go through the one standard `add` call. Endpoints, parameters and listeners must stay exactly as they are.

In this login thread, each branch fills a params map, builds a request with `JsonRequest.newSignedPost` and passes it to `RequestManager.add2`. Three branches post to "/v2/Tax/user_login" with flag "1", "2" or "4". Another posts to "/v2/Tax/get_taxpayer_bound" with the access token and user id. In every case the URL comes from `activity.app.getBaseUrl()` and the activity's response and error listeners are attached. The same `add2` pattern repeats across the register, send-code, home banner, company detail, order-reminder and name-change screens. So the fix is a project-wide switch of call sites, not a local tweak. I keep the request construction untouched and only change the method each call site uses. I could instead rename `add2` inside `RequestManager`, but moving callers onto `add` leaves a single obvious path. Before I rely on that, I still need to check that `add` accepts the request type `newSignedPost` returns. I also need to check that it treats queueing, tagging or cancellation the same way `add2` does. If they differ, some screens could change behaviour quietly.

Every caller has to move together, including the files not open right now. After that, `add2` is probably unused, and whether to delete it needs a separate look. A test should confirm that each login branch still enqueues exactly one signed POST. That POST should go to the same path, with the same flag and parameters, and still reach the activity's listeners. A search for leftover `add2` calls should come back empty.